The view-binding classes look up their views through helpers whose names say nothing, such as c_2.d, and one class uses yet another helper. A reader cannot tell what each call does. They should all call one set of clearly named binding utilities, so the code can be read and maintained.

Today ContentViewHolder_ViewBinding assigns target.contentItemView by calling c_2.d from the p4 package. It passes the row view, R.id.squareContentItem, the description "field 'contentItemView'" and ContentItemView.class. From how that call is used, it probably finds a required view and casts it to the given type. The name c_2.d does not say that, and it is unclear what c_2 is. The sibling bindings use the same opaque c_2 and b_2 helpers, and TwoUpShortViewModule uses a separate ViewFinder. I want one consistent API across all of them. Butterknife's Utils.findRequiredViewAsType states the intent directly, and the class already implements butterknife's Unbinder.

The arguments keep the same order, so the swap is a one-line replacement plus the import. Behaviour for a missing or wrongly typed view should be the same, but I still need to confirm that. Every other binding file has to move too: c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its method b becomes DebouncingOnClickListener with doClick. A test should inflate the row and check that contentItemView is bound, and that a layout without squareContentItem fails with a message naming the field.